When a player captures a mob or another player with a soul vial while their inventory is full, the vial is lost. It should be dropped at the player's feet instead. Capturing the same player again should also not create a duplicate entry in the captured-players list.

Right now the capture path calls Utils.consumeItem(p) and then p.getInventory().addItem(handler.createVialItem(entityName)), and it ignores what addItem returns. Bukkit's addItem returns a map of the stacks it could not fit. If the inventory is full, the filled vial just disappears and the captured creature goes with it. I'll go through the values of that map and call dropItem at p.getLocation() for each leftover stack. Dropping works better than cancelling the capture, because the entity is already taken and the empty vial is already consumed by then. The same fix works no matter how many stacks come back.

Also, playersCaptured gets the target's UUID added without any check. Since it's probably a list, capturing the same player more than once would pile up duplicate entries, so I'll add only when the UUID isn't already there. The test should fill Steve's inventory with player vials, capture one more mob, and check that the output reports a dropped item.